The Dua model carries two duplicate fields. `number` is always the same as `id`, and `name` is always the same as `englishTitle`. The list adapters read the duplicates, so every constructor has to keep them in sync. The duplicates should go, with the favorites and chapter lists reading the real fields directly. The numbers and names they show must not change.

Today the favorites adapter builds the row number from `dua.number` and passes it to the NumberFormatter variant for the language type: Arabic-Indic for 1, Urdu/Persian for 8 and 9, Bengali for 4, plain `String.valueOf` otherwise. It fills the name view from `dua.name`, wrapped in `Html.fromHtml` when the table is "tbl_data" and set directly otherwise. In both Dua constructors `number` is assigned from `id` and `name` from `englishTitle`, and their doc comments say exactly that. They are pure aliases. Keeping them means extra state that can drift if a future constructor forgets an assignment.

I remove the two fields from Dua and point the readers at `id` and `englishTitle`. This is not a behaviour change, because the values are the same everywhere they are set. The favorites adapter changes here, and the chapter adapter needs the same edit. The comment above ChapterAdapter's numbering still says the number comes from `dua.number`, so that comment probably needs updating too. Other uses of `number` or `name` elsewhere still need a search, because the build breaks on any that are left. A test should check that a favorite and a chapter row show the formatted id for each language type, and the English title in both the HTML and non-HTML table paths.